The two operator comparators in `Operator` use cryptic locals (`r1`/`r2`, `i1`/`i2`), and the role-name comparator stores its result in a throwaway variable before returning it. Names should say what the values mean, so the sort logic reads at a glance. Sorting behaviour must not change.

`OPERATOR_ROLENAME_COMPARATOR` reads `getPrioritySortIndex()` from both operators into `r1` and `r2`, subtracts them into `compare`, and returns that. The comment notes the indexes run from 0 to 2, so the difference stays between -2 and 2 and the subtraction cannot overflow. `OPERATOR_INVITE_COMPARATOR` maps each operator to a Boolean that is false for an `Invite` and true otherwise, then calls `Boolean.compare(i2, i1)`. With the arguments reversed, non-invites sort first. The names `i1`/`i2` suggest "is invite", which is the opposite of what they hold, and that is the real readability trap.

I'll rename them `priority1`/`priority2` and `notInvite1`/`notInvite2`, return the subtraction directly, and update the comment so it refers to the new names. I'm not replacing the subtraction with `Integer.compare` or simplifying the ternaries, to keep this a pure rename with identical results. Nothing outside these lambdas changes. A test should pin down that non-invites still sort before invites and that lower priority indexes sort first.